The download listeners in the media editor's material screens still log through the old `common.logger` classes. They call `Logger2.log`, `Logger2.error`, `Logger2.warn`, `Logger2.debug` and, in one place, `Logger.d` / `Logger.e`. The project is moving to the shared `com.badlogic.utils.Logger2` logger, which uses the short `d`/`i`/`w`/`e` methods. These listeners should log through that utility and keep each message's tag, text and rough severity. That way the old logger package can be retired, and download diagnostics land in one consistent place.

In `DecorationDownloadListener`, each callback checks `fragment.context` and `fragment.getActivity()`. If both are non-null, it posts a runnable to the UI thread. Otherwise it calls `Logger2.log` with the tag "FragmentDecorationMaterial" and the text " downloadFile onProgress context is null". That call sits in five places, and the import is `common.logger.Logger2`. The sibling listeners for PIP, sticker, effect and video-anim downloads do the same thing with `error`, `warn` and `debug`. One of them imports `common.logger.Logger` and calls `d`/`e` on it.

The goal is one logger: `com.badlogic.utils.Logger2`. I swap the import and map each old method name onto the short form. `error` becomes `e`, `warn` becomes `w`, and `debug` becomes `d`. The generic `log` has no level of its own, so I map it to `i`. That is probably the closest match for a plain message. I could keep thin wrappers named `log`/`error` in the new class so the call sites stay untouched. I'd rather not, because that preserves two vocabularies, and the other listeners are moving to the short names anyway.

Behaviour in the callbacks does not change. The null checks, runnable posting and early returns stay exactly where they are, and the tags and message text are carried over verbatim. That includes the misleading "onProgress" wording inside non-progress callbacks. The `Logger.d` call in `DownloadStatusListener` passes a trailing `new Object[0]`. I still need to confirm that `com.badlogic.utils.Logger2.d` accepts a varargs overload. Otherwise that call needs trimming. I also need to check that the new class really exposes `i`, `w`, `d` and `e` with a (String, String) signature.

Every remaining importer of `common.logger` across the project needs the same treatment before that package can go. A test can't say much beyond compilation. A useful one would detach the fragment (null activity), fire a download callback, and assert that no runnable is posted and no exception escapes. The assertion can also check that the message goes to the new logger under the original tag.